Tapping the text-size control on the main screen opens the text-size sheet, but the code treats it as a colour picker and uses opaque names for every setting. That makes the sheet's setup, colours and callback hard to follow and easy to break. I want the code to name the sheet and its settings for what they do. The slider and size label are tinted from the editor's background colour, so a very light background should still give a visible accent on the light sheet. The label's text colour should stay readable on that accent.

In case 1 of MainClickListener, the text-size sheet is refused while the colour-only placeholder is visible, and a snackbar explains why. Otherwise the code builds an l4.d_2, calls it colorPickerDialog, and sets fields named S0, X0, Y0, V0 and W0. From the sheet class, these are the maximum size (-1 means at least 200, or twice the initial size), the accent colour, the label text colour, the initial size and the size callback. The comment still calls it "the colour picker", although the sheet is a slider from 8 up to the largest size. The accent comes from f5.b_2.M on the container colour, and the label colour comes from f5.b_2.m on that result. I can't tell from here what those two helpers do to very light or translucent colours.

I'll move the sheet to app.sheets.TextSizeSheet and give its fields descriptive names: maxSize, accentColor, labelTextColor, initialSize and onSizeChanged. The accent rule goes on the sheet as a small static helper. It forces the colour opaque, and if its luminance is above 0.8 it blends it 30% toward black. The rule then sits next to the light sheet it serves, instead of in an unclear helper. The label colour comes from ColorUtils.contrastColor. I still need to confirm that app.proxy.ColorUtils provides it and that it matches what f5.b_2.m did. I'll keep the nested assignment, so labelTextColor is derived from the adjusted accent and not the raw background.

The rest of the behaviour stays as it is: the snackbar guard, the title resource, maxSize of -1, hidden positive and negative buttons, the initial size truncated from pixels to sp, and MainDialogLambda kind 2 as the receiver. Edge cases for the accent: a translucent background now gives an opaque accent, and near-white becomes a mid-tone that still shows on the sheet. Any other users of l4.d_2 or f5.b_2.M need a look after the move. The same pass renames the interstitial loader and the snackbar click listener, so their callers need updating too.

Tests should check the accent helper three ways. White should come back darkened, a dark colour unchanged but opaque, and a semi-transparent input should gain full alpha. They should also check that the label colour contrasts with the accent actually used. Finally, opening the sheet should seed initialSize from the current text size, and moving the slider should reach MainDialogLambda kind 2.